In the live video feed, scrolling back and forth makes each recycled card do more and more work. Every time a card is rebound it gains another layout listener and another page-change callback, so a reused card ends up resizing its video pager several times per swipe, and work grows the longer someone scrolls. Separately, toggling fullscreen on a card that has just been removed or is detached can crash the app with an out-of-range index. Rebinding should leave a card with exactly one set of view hooks, and a fullscreen toggle on a detached card should not crash.

Today `ItemViewHolder.bind` runs every time the RecyclerView reuses a holder. Each time it adds a new `GlobalLayoutListener` to the card's `viewTreeObserver` and registers a new `OnPageChangeCallback` on `vpVideoFeed`. Nothing ever removes them, so after N binds the holder carries N layout listeners and N callbacks, the callbacks each setting the pager height to 35% of `UiHelper.getScreenHeight()` on every page selection. Both hooks only reach the holder's own `itemBinding`, with no per-item state. The callback reads the binding when it fires, and the layout listener probably does the same, though I still need to check that it doesn't capture bind-time values.

Because the hooks don't depend on the bound item, I can attach them once per holder. I'll add a `viewHooksAdded` flag on the holder and register only on the first bind. The other route is to register in `init` or to unregister in `onViewRecycled`. A guard inside `bind` is the smallest change and keeps the registration where it lives now. Unregistering would need references held for both objects and a recycle hook in the adapter, which is more code to reach the same end. Per-item work such as `setupEventSubject` and `setVisible(isCurrent)` stays on every bind.

`onFullscreen` indexes `itemList[adapterPosition]`, and `adapterPosition` is `NO_POSITION` (-1) once the holder is detached or its item is removed. I'll only emit on `fullscreenSubject` when the position is >= 0, and keep the debug log unconditional so the toggle still shows up in logs. A test should bind one holder several times, then select a pager page and check that the height is applied through a single callback. A second test should call the fullscreen path on a holder with no position and check that nothing is emitted and nothing throws.